The listener callbacks on SongPlayManager.SongPlayListener have vague names (onPaused, onStopped, onStop, onError, onEnd). onStop versus onStopped is especially confusing. Implementers cannot tell which event each one reports. The callbacks should be renamed to say clearly which playback event they stand for, and every implementer should be updated to match.

SongLockHelper implements SongPlayListener, and its callbacks have ambiguous names. onStopped(key, id) receives a key and id; when isCurrentSong matches, it delegates to onStop(), which only calls resetViews(). Having onStop beside onStopped invites mistakes. onError and onEnd also read like generic callbacks rather than playback events. I will rename them to onPlaybackPaused, onPlaybackStopped, onPlaybackError and onPlaybackEnd. The id-less onStop becomes onReleased, because it reads as a listener-wide reset rather than a stop of one song.

The bodies stay as they are. onPlaybackStopped still guards on isCurrentSong and returns false. onPlaybackError still sets lockPending for the current song. onPlaybackEnd still checks lockPending so an end after an error doesn't swap the layout. Because these are @Override methods, the interface has to be renamed in the same change, and so does every implementer, such as SongPlayStateListView. Compilation catches any implementer I miss. A test should check that stop, error and end events still reach these methods under the new names.